The import task's progress dialog and its closing button call the dialog library through short, unclear method names that do not match the library's callback interface. The progress and dismiss behaviour should work against the library's real API so the import screen builds and behaves correctly.

Right now `onProgressUpdate` sets the dialog's maximum with `progressDialog.b(values[1])` and its progress with `progressDialog.a(Math.min(values[0], values[1]))`. The `SingleButtonCallback` overrides a method named `a`. These names are unclear, and they probably do not match the library's public methods. If so, the `@Override` does not line up with the interface's `onClick`, and the button would not dismiss the dialog, or the class would not compile. I plan to call `setMaxProgress`, `setProgress` and `onClick` by name, the same way the builder chains in the file chooser, format picker and marker edit dialogs are moving to `title`, `positiveText`, `onPositive` and `build`.

The behaviour itself stays the same. The maximum is still `values[1]`, the done count is still capped at the total with `Math.min`, the null check on `progressDialog` stays, and the callback still only calls `dismiss()`. A test should check that an update of done and total sets the max to the total and the progress to the smaller of the two, including when done is past the total. It should also check that pressing the button dismisses the dialog.